Several methods in the Vsection class use local variable and parameter names that say nothing about what they hold. The attribute maps are called things like "roads" or "wkyh_wkysbh" even though they hold feature attributes. The frame number parameter is called "fwego". Anyone reading or maintaining these pipe-rack routines has to work out from context what each name means. The names should reflect what the values actually are: an attribute map, or a pipe-frame code. Behaviour, signatures' types and results must stay exactly as they are.

The attribute-reading helpers each build an OrderedStringMap of field name to string value. These are feature_return_Att, return_gjl_att and return_gjlz_att. The map's name gives no hint of that. In feature_return_Att it is called wkyh_wkysbh, an unclear name. In the two frame-attribute methods it is called roads, which is misleading, since these read pipe-frame beams and columns, not roads. The frame search methods take a String parameter named fwego, also unclear. These are search_gjl_byNoFrame, search_zl_byNoFrame and search_nt_byNoFrame. GetFrameRectMidDot takes the same parameter. That value is the 管架编号, the pipe-frame number: it is interpolated into the where clause through quoteLiteral. In GetFrameRectMidDot it also ends up as each PointLabel's label.

I will rename these to attMap for the attribute maps and frameCode for the frame-number parameters. One name per concept across the class makes the relationship between the methods obvious. The comments above the methods already describe them as fetching attributes "by frame number", and the new names match that wording. I considered more specific names per method, such as beamAtts and columnAtts. But the maps are structurally identical and each is local to a short method, so a single name reads better. For the parameter, frameCode fits better than frameNo, because the value is a string code compared as a quoted literal, not a numeric index.

This is purely local renaming. Parameter names in Java are not part of a method's signature for callers. So the public and static methods keep the same types, order and return values, and no call site needs to change. The only risk is a missed occurrence that leaves a reference to the old name. That would fail to compile, not silently misbehave. So I need to catch every use within each method body: the put calls, the return statements, the where-clause concatenation, the search_gjl_byNoFrame call inside GetFrameRectMidDot, and the label assignment. I also need to avoid shadowing anything: attMap and frameCode must not collide with existing fields or locals in those scopes. I'll check that as I go.

The behaviour must stay identical. The where strings remain "管架编号='" + quoteLiteral(...) + "'". search_gjl_byNoFrame still queries both 管架梁 and 管架预留梁, listing regular beams first. The attribute maps still put one entry per field, in field order, with string values. return_gjl_att and return_gjlz_att still read only the first result, l.get(0). I am not touching that behaviour here, even though it assumes a non-empty result.

Nothing else in the file needs to change. Since the file compiles independently of parameter names, other classes are unaffected. Whether reflection or documentation elsewhere refers to these parameter names is unlikely, but a quick project search for "fwego" is cheap and worth doing.

For testing, existing behaviour is the contract. A test should call feature_return_Att on a feature with known fields and assert the key order and values. It should call search_zl_byNoFrame and search_nt_byNoFrame with a frame code containing a quote character, and confirm that matching features still come back. It should run GetFrameRectMidDot and assert that each populated PointLabel's label equals the frame code passed in. If those pass unchanged, the renaming is confirmed as behaviour-neutral.